The rent listings screen misbehaves in several ways. After paging down the list, changing the area, bedrooms, price range or keyword (typed or suggested) sends a request that keeps the current page offset, so the filtered results start partway through and the first matches are missing. When a load-more request fails, the page position stays advanced, so the next scroll skips a page. An empty response body on either the reload or the load-more path crashes the screen. Choosing "all" in the area filter should clear the area filter reliably.

Right now every filter handler rebuilds propertiesRequest through RentListingsRequestBuilder with from(page), and then calls reloadListings. The keyword search action, the area and bedroom spinners, the keyword suggestion picker and the price dialog all do this. page is the paging cursor that the load-more path advances. So once the user has scrolled and loaded more, any new filter is applied from that deeper offset. The reload path then clears the adapter and scrolls to position 0, so the user sees a list that looks like the start but actually begins mid-way through the new result set.

The fix for this is to start every new filter from 0. I considered resetting page itself in each handler and keeping from(page). But the request's offset is what matters for this call, and from(0) states that directly at each call site. I still need to check whether reloadListings or the success path resets page for later load-more calls. If it doesn't, the next scroll after a filter change would continue from the old cursor. That is worth confirming while I'm in there.

The load-more callback has two more problems. In onFailure it only calls super.onFailure and stops the refresher. page was probably advanced before the request went out, so a failed page is silently skipped on the next attempt. Decrementing page on failure puts the cursor back so a retry asks for the same page again. In onResponse it dereferences response.body() without a null check, and the existing comment already says as much. Retrofit returns a null body for non-2xx responses, so an error status crashes the activity. I'll guard it the same way the main load path should be guarded. In the main load path, body.success is also read unguarded, and so is body.error_code in the else branch. Both conditions need body != null. With a null body neither branch runs, so no results or error text get set, and that is acceptable for now.

For the area spinner, the code lowercases the item and compares it to "all". The comment says the first entry is the "all" item inserted by setAreaOptions. The text match is fragile: it depends on the label's exact wording and would misfire if a real area label happened to equal it. Checking itemPos == 0 ties the behaviour to the structural fact the comment describes. I need to make sure setAreaOptions really always inserts that entry at position 0. Otherwise the first real area would be treated as "clear".

There are a few edge cases. The load-more onFailure decrement assumes a matching increment happened before the call. If page can be changed elsewhere while a request is in flight, it could drift, so I'll look at where page is incremented. The bedroom branch is only rebuilt inside its inner block, so the from(0) change applies only when that block runs. The other spinner paths still fall through to reloadListings as before.

Tests should cover several things. After loading a second page, changing each filter sends a request whose offset is 0. A failed load-more leaves page at its previous value, so the retry requests the same offset. A null body in either callback doesn't throw. Selecting spinner position 0 clears the area filter and removes its highlight, while other positions send the lowercased area name.